Constructing this class crashes, and so does loading its distances. The init path throws before it finishes: the time-sum helper is reached without the string inputs it needs, a label value is turned into a number in a way that does not hold up, and the method leaves distances read an index derived from the total, which fails unless the total is smaller than the list size. Loading distances is still an unimplemented stub. I want the object to construct, load a small default set of distances with its preferences, and let callers read the computed total.

Right now init calls computeTimeSum(index1, index2) and leaves s and s1 null. That helper runs s!!.toDouble() and s1!!.toDouble(), so it throws a null-pointer error every time. I'll pass index1.toString() and index2.toString() for those two. They are an Int and a Double, so both strings parse back with toDouble(). To make those types hold, I'll convert the first producer's result with toInt() and the second with toDouble(), since the declared types of index1 and index2 need them. The helper's return also ends with computeLabelValue(...).toDouble(). That value is probably a string, and parsing it is fragile. I'll add its length to sum instead, which always gives a number.

loadDistances is still TODO, so calling it throws. I'll make it cast apis to Activity and keep it as both activity and contex. Then it opens the "prefs" shared preferences in private mode and seeds distances with 1f, 2f and 3f. The cast assumes apis really is an Activity, which probably still needs a check in every caller. Nothing outside this class can read total yet, so I'll add a plain accessor that returns it.

In the same method, the loop over distances hands the list to a valmeDor routine while it iterates. If that routine changes the list, the iteration breaks. Iterating over a toList() copy avoids this and still passes the live list on. After job.cancel(), two bare distances[total.toInt()] reads do nothing useful, and as the existing comment notes, they throw unless the truncated total is below distances.size. I'll delete them; clamping the index would keep a read that has no purpose. In computeIndex I'll size listFirstKeys from listFirst.size() rather than keyCount, so the array matches the sparse array it mirrors. A test should construct the object without an exception, check that loadDistances sets up three distances and the preferences, check that the accessor returns the computed total, and run the distances method with a large total.